When adding or removing a casino favourite fails for a reason other than hitting the favourites limit, the error is silently dropped and the user gets no feedback. Only the limit case shows a message. Every other failure should reach the usual error handling so users see something.

In case 2 of FavoritesErrorLambda, the throwable is checked against LimitException. If it matches, the presenter builds the casino_favorites_limit_error string and sends ShowFavoriteLimitedError. If it does not match, the branch returns Unit.INSTANCE and does nothing, so network or server failures disappear. The fix is to add an else branch that passes limitError to aggregatorPresenter2.errorHandler.handleErrorWith, with a ViewBindingDispatcher(10) as the callback. I would rather do this than widen the instanceof check, because the limit message is only correct for the limit case. The comment above the check also needs updating.

ErrorHandler14 has the same problem: for any caseIndex other than 0 it only reacts to LimitExceededException. It gets the matching else branch, which calls host.errorHandler.handle, and its class comment is corrected too. The argument to ViewBindingDispatcher is unclear to me, so I will check it against how other call sites use it. A test should confirm two things. A LimitException still produces only ShowFavoriteLimitedError and never reaches the handler. Any other throwable reaches errorHandler exactly once and sends no limit event.